The time picker for custom schedule times shows hours from 1 to 24 and minutes from 0 to 60. No one can pick midnight as 00, and values like 24 or 60 are not valid clock times. They only "work" because the calendar code quietly rolls them into the next day or the next hour, so the saved reminder time can differ from what the user picked. The picker should offer ordinary clock values, hours 00–23 and minutes 00–59, so that what is shown is exactly what is stored.

Right now the dialog sets hourNumberPicker to the range 1–24 and minuteNumberPicker to 0–60. The dialog then calls setValue(0) on both pickers. For the hour picker that is below the minimum, so it shows 1, and pickerHour is read back as 1. Later, where a custom offset is applied, the code parses timeMinusSchedule into a Calendar and sets pickerHour and pickerMinute on it. Calendar is lenient, so an hour of 24 becomes 00 of the following day and a minute of 60 becomes the next hour. The existing comment even describes this. That is the bug: the picker offers values that are not clock times and silently shifts the date.

The fix is to make the picker ranges match a real clock: hours 0 to 23 and minutes 0 to 59. I could instead clamp or remap 24 to 0 and 60 to 59 before calling cal.set, but that leaves a confusing UI and still differs from what the user sees. Fixing the bounds at the source is simpler. Once that is done, setValue(0) on the hour picker really yields 0, so midnight is the default. pickerHour is still read back from the picker because setValue does not fire the change listeners, and pickerMinute stays 0 until the user scrolls a picker. The two comments that describe the old lenient rollover and the min-1 behaviour need rewriting to state the new ranges.

A test should check that the hour picker's min and max are 0 and 23 and the minute picker's are 0 and 59. It should check that the initial pickerHour is 0. It should also check that choosing 23:59 keeps the year, month and day from the parsed offset, with no rollover into the next day.